Scenes queue their actions through several differently named methods. SnowmanScene and CoffeeScene use enqueue, GrandpaBenchChicken uses isScriptAllowed, and the horse scenes use addScript. Most of these scenes also call addAction in places, so a single setup reads as a mix of names for what looks like the same operation. That makes the scene scripts hard to read and easy to get wrong. I want every scene to queue its actions one consistent way, without changing the order or contents of any sequence.

Right now SnowmanScene builds most of its sequence with this.enqueue. That covers SkelManSkin, DefaultSkin, the optional StretchAction, the MoveAction to waypoint 8 with the Vec2(100.0f, -81.0f) offset, WaitAttachments, the three part animations, RouteAction(2), IdleAction and EndAction. Yet TurnState(2) and HomeInState in the same method already go through addAction. runSpeed also calls enqueue for its single EndAction. The other scenes show the same split with isScriptAllowed and addScript beside addAction. The name isScriptAllowed reads like a predicate even though it is used to queue actions, and that is especially misleading.

The plan is to settle on addAction, since every scene already calls it for at least some actions, and rewrite each call site to use it. The alternative is to keep the old names as aliases. That would leave readers guessing whether enqueue and addAction behave differently. Before removing or deprecating the old helpers I need to check that each one is really a plain append with no extra gating. If any of them filters actions, switching to addAction would change behaviour. The remaining callers in files not covered here also still need a look.

Order is what matters in these sequences. WaitAttachments must still come before part_1 so the build never runs against an unloaded snowman skeleton. EndAction must stay last, after HomeInState. A test should check that SnowmanScene's setup yields the same action list in the same order on both the track-1 path and the walk-from-home path. It should also check that runSpeed appends exactly one EndAction.